The Robolectric tests each repeat the same seven-step login sequence: build the login screen, fill user, password, district and role, press login, wait for it to finish. This makes them long and brittle. Tests should be able to log in a given user in one step so the flows stay readable.

In SupervisorTest, the assistant-trainer check builds a LoginActivity through Robolectric. It types "mohan" and "mohan123" into edtlogin and edtpass, picks the district and role for txtdistr and txtrole, and clicks _btn_login. It then waits until the activity is finishing and calls next to get the TeacherDashboard. TrainerTest repeats the same sequence for "shyam". Any change to the login form would have to be made in each copy. The other helpers (type, pick, click, waitUntil, next) already sit in Screens, so the login sequence belongs there too, as one static method that takes user, password, district and role.

The method should return the finished LoginActivity rather than the next screen. The callers reach different targets: here a TeacherDashboard, in TrainerTest a HeadTeacher. They can keep using next with their own type. It has to declare throws Exception, because waitUntil and the other helpers can throw. The test behaviour should stay the same. The assertion on the design text "सहायक प्रशिक्षक " with its trailing space is untouched. Both tests should still pass unchanged.